RemoteConfig exposes its config updates through a LiveData type with an unclear name, x_2, and publishes through an unclear method, p. Callers and readers can't tell that it is a lifecycle LiveData. It should use the standard androidx.lifecycle types and calls so that observers get the VoIP server value as before.

Today RemoteConfig imports androidx.lifecycle.x_2 and builds configLiveData from it. getConfigLiveData returns that type. After the fetched keys are applied and AccountHelper.applyServerConfig runs, it publishes getVoipServer() through configLiveData.p(...). Neither name says what it does, so anyone observing the config has to guess the contract. Related code is moving its unclear HTTP names to the plain OkHttp API, and this file should follow. I am switching to MutableLiveData<String>, returning that from getConfigLiveData, and publishing with setValue rather than p. That keeps the existing shape and only makes the types and calls explicit.

The edge case is threading. setValue must run on the main thread, while postValue would not. The update block looks like it runs in a Handler callback, probably on the main looper, but I still need to confirm that before choosing setValue. Callers of getConfigLiveData still need a look, since their declared types change. A test should check that an observer receives the current VoIP server string after a config update.